The layout helpers and orientation code refer to the RecyclerView layout manager through an opaque type named `androidx.recyclerview.widget.a`. That name is unclear to readers and does not match the real API. These signatures should name RecyclerView's LayoutManager directly, so callers can see what they must pass in and the code reads clearly.

Right now the `LayoutHelper` constructor and the static `createFor(layoutManager, orientation)` factory take an `androidx.recyclerview.widget.a`. The constructor stores it in the `layoutManager` field, which is typed `Object`, and also sets `offset` to `Integer.MIN_VALUE` and creates a new `Rect`. The parameter type is the only thing that needs to change. I'll use the fully qualified `androidx.recyclerview.widget.RecyclerView.LayoutManager` to match the other files. The field stays `Object`, because subclasses and helpers cast it at their point of use, and retyping the field would spread further than this rename needs.

This rename only works if everything that refers to the old type moves together. That includes `CarouselOrientationHelper`, `OrientationHelperImpl`, `MultiRoleAdapter` and `MultiModeDelegate`. Their casts and their static calls such as `Q`, `L`, `N`, `R`, `P` and `O` now go through `RecyclerView.LayoutManager`. I still need to check the remaining callers of `createFor` and of the constructor. The `createFor` switch keeps its rule: only orientations 0 and 1 are accepted. A test should confirm that `createFor` still returns a helper for 0 and 1 when given a real LayoutManager, and still rejects any other value.